On the edit-profile page, the baby's birthday can't be chosen. The birthday picker never opens from the page, and a date picked in the picker never gets back to the form. Parents need to pick a year and month, see it on the page, and have it kept when they save.

The activity already listens to birthdayStateFlow and writes the yyyyMMdd value as "year-month-day", or an empty string when it is 0. Nothing in it answers a request to open the picker. The view model probably emits birthdayPickerEventsFlow when babyBirthdayPicker is tapped, with the current birthday. I'll collect that flow in lifecycleScope next to the other collectors. Each event builds a BirthPickDialogV2, passes the birthday as the "arg_birthday" argument, and wires onDateSelected to viewModel::onBirthdayPicked. The dialog is shown under the "birth_pick" tag so a test can find it. Passing the result through a callback keeps the dialog unaware of the page. For that to work, the dialog's confirm has to call onDateSelected with yyyyMM01. The older BirthPickDialog gets the same confirm and its onDateSelected becomes a var. Its hook was a val, so it could never be set.

A test should tap the picker and find the dialog by its tag. It then sets a year and month and taps done. The page should show "$year-6-1". After save, year*10000+601 should be stored on the server and in UserManager's profile.

A picker fragment restored after rotation would lose the lambda. That still needs a look.